The emoticon helper in the comment widget is hard to read and maintain. Its parameters and locals have meaningless names like `str`, `str2` and `obj`, and it passes bare magic numbers to `Pattern.compile` and `setSpan`. Comments exist only to explain what those numbers mean. I'd like the code cleaned up so the names say what each value is (a key, an icon file, the input text) and the flags read as the platform's named constants. Behaviour must not change: the same bracketed keys get replaced with the same image spans, sized and bounded as they are today.

Today `EmoticonHelper` keeps a registry of `EmoticonItem`s in `emoticons`. `register(str, str2)` stores a key and an icon file. `toSpannable(str)` lazily compiles a pattern for a bracketed run with no inner brackets. For each match it takes the matched text, looks up an icon file with `lookupIconFile`, and fetches the drawable from the theme. If the drawable exists, it sets the drawable's bounds to a square of `chat_input_emotion_height` and attaches an `ImageSpan` over the match. Nothing here is broken. The problem is readability: `str`/`str2` hides which argument is the key and which is the file, `obj` and `lookupIconFile` are odd local names, and the literals `2` and `33` need comments to be understood at all.

The need is a pure rename-and-constant pass. I'll rename `register`'s parameters to `key` and `iconFile`, `toSpannable`'s parameter to `text`, and the loop locals to `key` and `iconFile`. `lookupIconFile` will take `key`. Flag 2 becomes `Pattern.CASE_INSENSITIVE` and 33 becomes `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. Those are the values the comments already claim, so the constants carry the meaning and the "Flag N is…" comments can go. I'll keep a short note explaining why exclusive-exclusive matters: text typed at either edge should not join the image span. That needs an `android.text.Spanned` import. I won't restructure the loop, for example by switching to an indexed list or a map lookup. That would change first-match-wins semantics if keys ever repeated, and it is outside the scope of a no-behaviour-change cleanup.

The edge cases to keep intact are all existing ones. With "[a[b]" only "[b]" matches. An empty key or a missing icon file is skipped. A null drawable leaves the text alone. `lookupIconFile` still returns null when `emoticons` is null. The case-insensitive flag probably has little effect on a pattern made only of brackets and a negated class, but it stays so the compiled pattern is identical. The lazy static init of `emoticonPattern` is unchanged too.

The sibling `EmoticonPanel` gets the same treatment. Its paging loop's `i2`/`i3`/`arrayList` become `index`/`end`/`pageItems`, and `new ColorDrawable(0)` becomes `Color.TRANSPARENT` with the matching import. The 27-per-page slicing and the 7-column grid stay as they are. Other callers of `register` and `toSpannable` are unaffected, since signatures keep the same types and order, though it's worth a quick check that no one relies on parameter names through reflection. That is unlikely.

A test should pin down behaviour, not names. Register a couple of keys, run `toSpannable` on text with a known key, an unknown key, and a nested "[a[b]" case, and assert where the `ImageSpan`s sit. Also assert that each span's flags equal `SPAN_EXCLUSIVE_EXCLUSIVE` and that the drawable bounds are square at the dimension size. On the panel side, a list of, say, 28 items should still produce two pages with 27 and 1 items.